The record-complete dialog looks up its close, delete and export views by raw numeric IDs. It also passes a raw number as the thumbnail placeholder and wraps the Glide call in an unchecked RequestBuilder cast. These literals silently point at the wrong resource or break whenever resources are regenerated. The dialog should reference its views and placeholder image through named resource constants and type-safe calls, so the code stays readable and keeps working across resource changes.

In bindView, the record-complete dialog fetches closeButton, leftButton and rightButton with holder.getView on hard-coded integers. Each result is cast to ImageView or TextView. The thumbnail load applies requestOptions, then calls placeholder with another bare integer. The chain is also wrapped in a raw RequestBuilder cast before into(thumbnailView). Only thumbnailView already uses R.id.imgContent. The integers mean nothing to a reader, and nothing ties them to the layout. I'll switch to R.id.iv_dialog_close, R.id.tv_btn_delete, R.id.tv_btn_export and R.mipmap.ic_thumb_placeholder. RetentionDialog uses the same close ID name for its close button, so the naming is consistent.

The getView casts look redundant. The neighbouring dialogs drop the same casts and assign the result directly, so getView is probably generic over the view type. I'll do the same here. The Glide chain does not need the RequestBuilder cast, and that import goes away.

Behaviour should not change. A file path that is empty still skips the load and leaves the layout image. The CenterCrop plus RoundedCorners options are still applied. A test should confirm that the dialog inflates, that all four views resolve to the expected types, and that a non-empty filePath loads into thumbnailView with the placeholder shown first. I still need to check that the named resources exist in the layout and mipmap folders.